The helper in Utils that supplies the cutoff for rejecting bogus fetched times has a name that says nothing about its purpose. Anyone reading getNetworkTime or the other time-fetching methods sees comparisons against "tempDateTime()" and has to open the helper to learn that it is the earliest acceptable time, 1 February 2000. The name reads like a leftover placeholder. Please give the helper a name that states its role, update every caller and the javadoc that refers to it, and keep behaviour exactly as it is today.

Right now a public static method, tempDateTime(), builds a Calendar set to 2000, 1, 1. Since months are zero-based, that is 1 February 2000, with the time of day kept at the current time. It returns the millis. Every branch that runs netTime.execute().get() compares the result against it. If the fetched time is below it, the branch returns "0" in the String method, a TimeVO(0, false) in the TimeVO method, or 0 in the method that returns a number. The javadoc on the helper already says that fetched times below this cutoff are treated as invalid. The name hides that, and "temp" suggests something scratch or provisional.

The helper's behaviour is fine. The problem is its name. I am renaming it to minValidTime(), which states exactly what the comparisons use it for: anything earlier is not a valid time. I thought about keeping the old name and only adding comments at the call sites. But there are a dozen call sites across three methods, and a clear name fixes all of them at once without repeating a comment. I also thought about turning it into a constant. That would change when the Calendar is evaluated and drop the current time-of-day component, so it would not be a pure rename. I am leaving the body untouched, including the 2000, 1, 1 arguments and the use of Calendar.getInstance().

Every reference has to move together. That covers the four comparisons in getNetworkTime, the four in the TimeVO-returning method, and the four in the numeric one. Each keeps its strict less-than and its own return value. The getNetworkTime javadoc also mentions the helper by name and needs the same update so it does not point to a method that no longer exists.

Because the method is public static, another class may call Utils.tempDateTime() directly. The project's other code still needs a look to confirm nothing else uses it before the old name goes away. If something does, it has to be updated as well, or the build breaks. Reflection or string-based lookups are unlikely here but are worth a quick search.

There is no behaviour change, so a test mainly pins down that minValidTime() returns a millis value whose Calendar reads year 2000, month index 1, day 1. It should also check that a fetched time just below that value is rejected while one at or above it passes, because the comparison stays strictly less-than. Compiling the project is the real check that no caller was missed.